Several screens that need a signed-in user each repeat the same opening steps. They check login, send the user to log in and close the screen if needed, then set the layout, back button and title. This screen does too. It should share one common path so the behaviour stays identical everywhere and is maintained in one place.

ZxingActivity's onCreate first calls LoginKeyUtil.isLogin(). If the user is not logged in, it calls UiNavigateUtil.toastLoginActivity, finishes and returns. Otherwise it calls setContentView, setBackClick and setBizTitle("我的二维码"), then fills in the user name and the QR code. MineTaskActivity and DirectMsgActivity carry the same block, differing only in layout and title. The natural home for it is BasicActivity, which already owns setBackClick and setBizTitle. I'm giving it a setLoginContentView(layout, title) that returns false when the screen has been closed. That way each caller just returns early instead of checking login twice.

In this file I replace the block with that call. The QR and name setup stays as it was, and the UiNavigateUtil import goes away. LoginKeyUtil is still needed for the name and user id. A test should check both cases. Logged out, the screen finishes and the QR code is never built. Logged in, the title reads 我的二维码 and the back button works.